Several call-timeout problems in the call session handling need fixing. If signaling is down when a user answers an incoming call, answering fails, but the ring timeout has already been stopped, so the unanswered call never times out. When an offer or answer arrives with no SDP, the call is reported as failed, but pending timers stay armed and can fire later against a dead call. The network-state handler calls failCall once per registered listener instead of once. After a timeout ends a call, a stale terminate timer remains. Each failure or timeout should leave no timers running and trigger exactly one failure.

In answerCall, cancelRingTimeout runs first, before the code checks whether SignalingAgent is working. Next the answer timeout starts. If signaling is not working, that answer timer is cancelled again and answerCall returns false. In that case the ring timer is already gone and nothing else ends the call. I am moving cancelRingTimeout inside the isWorking branch, so the ring timer is stopped only when the answer can really proceed. On the failure path the ring timer stays armed and can still end the call.

Both branches that handle an incoming SDP call notifyCallFailed and worker.sendTerminate when the SDP is null. Neither clears the timers, so a ring or answer timeout could fire later and report the failure again, or try to terminate something already torn down. Calling cancelAllTimeouts before notifyCallFailed in both places matches how a failed call should leave the manager. In the network-availability runnable, the loop over callListeners does not use its index. Every branch inside it calls failCall or a similar method, so with N listeners the call fails N times. A single isEmpty guard keeps the intent: act only if someone is listening. Looping and breaking would also work, but the guard is clearer. Last, in the timeout path that calls terminateCall, terminateCall probably arms a terminate timer. That timer is pointless once we are already failing the call, so I cancel it right after.

Tests should check four things. Answering with signaling down leaves the ring timeout active. A null-SDP offer or answer leaves no timers pending. A network change with several listeners produces exactly one failCall. After the timeout path runs, no terminate timeout remains.